The exchange-record screen still talks to the shared list adapter and its view model through the older member names: registering the row view, submitting lists, reading the current list, and reaching the records LiveData. The rest of the app is moving to the adapter's newer API, so this screen needs the same update to keep building against it. Paging and refresh must behave exactly as they do now.

Today the screen sets up a SimpleAdapter of ExchangeRecordBean with one row view, ItemExchangeRecordView, and ExchangeRecordDiffCallback. It observes the view model's record LiveData, which carries a pair of an isRefreshing flag and a page of records. Besides finishing refresh and load-more, an empty page only calls setNoMoreData(true) and leaves the shown list alone, even on a refresh. A refresh replaces the list. A later page is appended to a copy of the adapter's current list, and that new list is submitted. loadNextPage uses the recId of the last shown record as the key and makes no request when the list is empty. The problem is only the names: the adapter now registers a single row view with registerSingleView, submits with submitList, and exposes the current list through getCurrentList(). The view model exposes the records LiveData through a getter function rather than a property. Other screens such as PointAccountActivity are probably going through the same migration.

I am keeping the logic unchanged and only renaming the calls. I keep appending to a copy instead of mutating the held list, because diffing probably needs a separate list instance to find changes. The view model has to provide the new getter, and any other callers of the old property still need a look.

A test should check four cases: a refresh replaces the list, a later page appends, an empty page (refresh or not) keeps the list and sets no-more-data, and an empty list makes loadNextPage send no request.